The onboarding screen is wired to a form state API that is going away. It imports FormFieldState from the old forms package, and it calls onCreateClicked, isConfirmationVisible and dismissConfirmation on the state. The screen should use the state object's current field state type and its current members. The create button, the existing-customer confirmation card, confirm and cancel must all behave as they do now.

OnboardingLayout gets its state through stateProvider(). The create button clears focus, then calls onCreateClicked, then calls createApplication(false, onApplicationCreated). A UserInfoCard shows while isConfirmationVisible.value is true. Its onCreate dismisses the card and retries createApplication(true, …), and its onCancel only dismisses. The field state type now lives in app.currency as TextFieldState, and the state object uses markAllTouched, customerAlreadyExists and resetCustomerAlreadyExists. I'm mapping each old call to its new member.

I import TextFieldState under the alias FormFieldState so the rest of the file keeps compiling without touching every reference. A full rename would be cleaner, but it is noisier. The comment above the dialog still names the old flag, so I update it too. The order inside onCreate needs care: the flag must be reset before the retry with true. Otherwise a second "already exists" result could leave the card stuck, or flicker. I should probably check that app.currency.TextFieldState still exposes text, because the card reads firstNameState.text and the others. A UI test should pin down that pressing create marks the fields touched, and that the card appears when customerAlreadyExists is set. It should also pin down that confirm calls createApplication with true and hides the card, and that cancel only hides it.